The forwarding screen reads message, body and conversation data through single-letter accessors such as `L()`, `I(...)`, `t()`, `k()`, `J()`, `c()`, `E()` and `e()`. Nobody can tell from a call site what it returns. The messaging classes are getting descriptive accessor names, and every caller has to follow. This fragment should read type, attributes, body, local and remote URLs, text, group flag and conversation id through those readable names. Forwarding behaviour must not change at all. The point is that the next person who touches image or share forwarding can follow the logic without guessing.

Today this fragment decides what to forward by calling `message.L()` for the type and `message.I("MSG_TYPE", "")` or `message.I("MESSAGE_SHARE_DATA", "")` for attributes. It reaches the body with `message.t()`. For images it tries `body.k()` as a local path. If no file exists there it eventually falls back to `body.J()`, and then to `body.c()` when that yields null. On the conversation side it calls `item.E()` and `item.e()` to fill `isSingle`, `jid` and `type`. All of it works, but the intent exists only in the comments. The comments have to explain that `c()` is the last resort after `J()`, and that `E()` drives both `isSingle` and `type`.

The need comes from the rename in the messaging classes. `XsyMessage` now offers `getType`, `getAttribute`, `getBody`, `getStatus`, `getDirect` and others. `MessageBody` offers `getLocalUrl`, `getRemoteUrl` and `getText`. `XsyImConversation` offers `isGroup` and `getConversationId`. Other callers, such as the collect-messages store, the chat row and `MessageHelper`, are moving to the same names, so this file has to move as well or it stops compiling against them. I am doing a straight one-for-one substitution and not reworking the logic. The `ordinal()` comparisons in the single-message path and the direct `==` comparisons in `saveMessagesForForward` behave the same for enums, so I leave both styles alone and keep this a pure rename.

Some accessors have no descriptive name yet in what I'm touching. `getBody().n()` for the text body, `item.V()` for the name-icon key and, elsewhere, `message.y()` stay as they are. Renaming them belongs with whatever introduces their new names. Guessing a name here would only break the build.

The spots to watch are the ones where a renamed accessor changes how the code reads. `isSingle = item.isGroup()` now states something the old `E()` hid: a variable called single holds the group flag. The same call also sets `type` to 1 when true and 0 otherwise. I am keeping the exact same call, so behaviour is untouched, but that assignment deserves a separate look rather than a silent fix inside a rename. The nearby comments still say `c()`, `J()` and `E()`, so they should be brought in line with the new names so they don't point at methods that no longer exist by those names.

`buildImageBean` also needs care. The order has to stay the same: `getLocalUrl` first, then the file-URI variant, then `getRemoteUrl`, and `getText` only when the result is null. Swapping `getRemoteUrl` and `getText` by mistake would forward a caption instead of an image URL, and the compiler would not notice, since both return strings. The same goes for `isMessageType`. It must still read the `MSG_TYPE` attribute with an empty default and return false for a null `value`.

A test should pin down the behaviour that a mechanical rename could break without any sign. A text message forwards as 4098 with its body. A message tagged `MESSAGE_SHARE_TYPE` forwards as 4099 from the `MESSAGE_SHARE_DATA` JSON. An image with an existing local file forwards that path as 4097. An image without a local file falls back to the remote URL. `buildImageBean` sets `shareType` to `SHARETYPE_IMG`. `saveMessagesForForward` keeps only TXT and IMAGE messages, in their original order.